The binding classes reference several different placeholder handler types from app.callbacks. ProgressListBinding uses EmptyHolderTwo, while the category bindings use PlaceholderStub. They should all share one marker type, so handlers can be passed between bindings consistently and the redundant types can be retired.

Right now ProgressListBinding declares its mHandler field and its abstract setHandler parameter as EmptyHolderTwo. CategoriesBinding and AbstractSubCategoryBinding use PlaceholderStub for their view-model slots. These types appear to play the same empty-callback role, and the names are unclear. Having two or more of them means a caller holding one cannot hand it to a binding that expects another. I'm standardising on EmptyMarker in app.callbacks. That is a type swap on the import, the field and the setter. The loading flag and the views stay as they are.

I'm not adding a shared interface above the old types. Collapsing onto one type is simpler. Every concrete binding that implements setHandler has to change its signature to match, or it will stop compiling. So does any caller that passes an EmptyHolderTwo instance. Those still need a project-wide look, along with whether EmptyHolderTwo has other users before it can go. A compile of the generated bindings, plus a check that setHandler accepts an EmptyMarker and stores it in mHandler, covers this.